The record class that carries the ".vr" version/device-info response is named PlayerRecord. That name has nothing to do with players and hides what the class is for. Readers of TSLHelper and the other connection code mistake it for something unrelated. Rename it so the name says it holds reader version information. Behaviour must not change.

In TSLHelper, on connect, the code calls tslScannerHelper.getVersionInformationCommand() and gets back a PlayerRecord. It then copies getName() into the hardware serial number and getOwner() into the firmware field. The class itself is a SequencedCommand bound to ".vr" and collects version fields from the response lines, so its name is just misleading. The fix is a straight rename of the class, its constructor and its create() factory, with every reference updated. I'm keeping the field accessors (getName, getOwner, getPageCount) as they are. Their names are odd too, but renaming them widens the change and risks mismatched field mapping.

Every user has to switch in the same step, or the build breaks: TSLHelper's import and local type, TSLScannerHelper, TSLCommandHelper's field and getter, Reader, AsciiCommander's startup probe, and ModelProfile's field, constructor and getter. No test needs new assertions. A compile plus the existing connect path should show the serial number and firmware still get filled in.